The test harness leaves later tests broken when shutting down a game fails: if waiting for the game to end throws, the phone still treats the old game as running. The suite for the menu's screens also needs to save what the screen shows, for checking by eye.

Today `quit()` sets `XMIDlet.finished` and calls `waitFor` until `gameRunning()` is false. Only after that does it clear `running`. If `waitFor` throws, for instance because the game never stops, `running` keeps its old value. Every test's `@After` calls `Phone.quit()`, so one bad teardown leaves the next test's `start()` and `quit()` still pointing at the dead game, and the failures pile up. I could catch and swallow the exception, but then the real failure would be hidden. Putting the body in try/finally and setting `running = null` in the finally keeps the error visible and still resets the state.

The new screens test wants a saved picture of each screen: help pages, settings and so on. I'll add `snap(name)`. It creates `target/shots` and writes `screenshot()` there as a PNG, using `ImageIO`. Any exception becomes an `AssertionError`, so a failed write fails the test instead of passing quietly.